The remote service access point provider for the 6x20 leaks resources and mishandles a few settings. The config file reader is never closed if parsing throws. The helper processes it spawns are never drained or closed, so a chatty command can stall and descriptors pile up. Setting the domain name property fails with CIM_NO_SUCH_PROPERTY, even though that value lives only in resolv.conf. When resolv.conf has repeated domain or nameserver lines, later entries overwrite the first and the count of found entries is inflated. I want all of these fixed so the provider stays stable over long uptimes.

Right now the config reader method declares its BufferedReader inside the try block. It reads lines and rethrows any exception after tracing, but nothing ever closes the reader. That leaks a file handle on both the success path and the error path. I'll move the declaration above the try and close the reader in a finally block, guarding against null and ignoring an IOException from close. A failing close shouldn't hide the real exception or replace a normal return.

The two exec helpers, one taking a command array and one taking a command string, call Runtime.exec and then go straight to waitFor. If the child writes more to stdout or stderr than the pipe buffer holds, it blocks and waitFor never returns. The process's three streams are also never closed, so each call leaks descriptors. StorEdge_6x20EntriesInFilterList already has a drainStream helper, and I'll reuse it on both the error stream and the input stream before waitFor. That's better than copying the draining logic here. I still need to check that drainStream reads in the background rather than blocking on one stream while the other fills up. After that I'll add a private static closeStreams(Process) that closes the output, input and error streams, each in its own try. I'll call it from a finally block when p is non-null, so the existing InterruptedException handling, destroy and rethrow, still leads to cleanup.

In the property-setting loop, each property name is looked up in a command map, and a null command throws CIM_NO_SUCH_PROPERTY. PROP_DOMAIN_NAME has no command because the domain name is kept only in resolv.conf. So when a client sends back the full instance, including the domain it just read, the whole set fails. I'll skip that property with continue when the lookup returns null and the name matches case-insensitively. I'll do this instead of adding a dummy map entry, because no command should ever run for it. Whether the domain name needs to be written to resolv.conf somewhere else is a separate question.

The resolv.conf parser currently increments found for every line that starts with domain or nameserver, before it even checks for two tokens. It then calls put unconditionally, so the last duplicate wins. Resolvers use the first nameserver as primary, so the first occurrence should win. I'll put the entry only when the key is absent, and increment found inside that branch. Then found counts distinct keys that actually went into the result. Lines with fewer than two tokens no longer count either. I need to look at how callers use found to be sure this tighter meaning is what they expect.

Edge cases: the file may not exist, in which case the FileReader constructor throws before reader is assigned, and the null check handles that. p stays null if exec itself throws, and the same null check covers it. The domain skip applies only when the map has no command for the name, so if a command for it is ever added, that command runs.

Tests should cover a resolv.conf with two nameserver lines and check that the first one is kept and counted once. They should check that a line with a single token isn't counted. They should check that setting an instance that includes the domain name no longer throws. And they should run a command that writes a lot to stderr and confirm it completes without hanging.